When a coroutine running a gateway payment call or a no-response call is cancelled, the cancellation is caught and turned into an ordinary result: a gateway Error, or null. Cancellation should instead propagate, so that cancelled scopes actually stop and callers don't act on a fake failure.

Right now safeApiCallG wraps call() in a catch of Throwable and hands everything to toGatewayErrorResult. safeApiNoResponseCall does the same and returns null. CancellationException is a Throwable, so a cancelled coroutine gets swallowed. The caller keeps running with an error or a null as if the network had failed. That breaks structured concurrency: the parent scope believes the child finished normally, and follow-up work such as showing an error or retrying can run after the user has left the screen.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed ahead of the Throwable catch in both functions. Every other failure keeps its current mapping. I'll also update the KDoc on safeApiCallG so it says cancellation is rethrown. safeApiCall sits just above these two and probably has the same pattern, so it still needs a look. A test should cancel a job while call() is suspended. It should assert the job ends cancelled and does not produce an Error result or null, and that an ordinary exception is still mapped the same way as before.